The live view activity still carries awkward local names that make its code hard to read: catch variables such as localException5 and localNumberFormatException, and loop locals such as localView and localItem in the category tab selection loop. These names say nothing about their role and make reviews and later edits harder than they should be. I want them renamed to short, conventional names that reflect what each holds. Nothing visible to users should change in how tabs are selected, errors are logged or zoom labels are shown.

In three places the activity uses names that read poorly. The function-list update catches Exception as localException5 and only prints the stack trace. The zoom label code catches NumberFormatException as localNumberFormatException and falls back to updateZoomLabel(""). The category selection loop walks categoryContainer, takes each child as localView, finds the item with id j+1000 as localItem, compares it with the clicked view v, and then sets the selected state on that item and on the AutoChangeThemeImageView with id j+2000. I plan to rename the catch variables to e, the child to child, and the found view to item.

This is a naming-only cleanup. I am renaming in place and leaving the id lookup scheme alone, even though the comment says it holds only because of how the layouts were added. A switch to stored references or tags would change behavior, and that belongs in separate work. The main edge case is shadowing. The name item is already used just above the first catch as a variable with setColorRes, so I need to check that the new loop local in the selection handler is in a separate scope and does not collide with any field or outer local of the same name. The same check applies to e in each catch block, since an enclosing lambda or catch that already declares an e would make the new name fail to compile.

No other file refers to these locals, so nothing else needs to change. No new test is needed. Compiling the file and checking that tab selection and the zoom label still work as before is enough.